When a partnership result refreshes the wallet balance, the WALLET_BALANCE event it posts carries no balance text. Listeners such as the withdrawal screen cannot tell whether the balance actually changed, so they reload needlessly and screens can ping-pong. The event should carry the formatted balance the way the bet flow's event does.

Today PartnershipResultFunction writes the new balance into the profile from getProfile(), saves it with saveProfile, and then posts a bare ActionEvent(ActionType.WALLET_BALANCE). The bet response handler instead keeps the balance on sessionManager.userCover and sends an Intent with a "STRING" extra holding TextFormatUtil.format of the session currency and balance. The withdrawal consumer is switching to compare that extra against its own formatted master-data balance and reloads only when the two differ. My event has no extra, so getStringExtra returns null. If the withdrawal master data already has a balance, null never matches, and it reloads every time.

I will store the balance on userCover and reassign userCover so it persists, rather than going through getProfile. I will then post the formatted text using sessionManager.getCurrency()?.currency and the new two-argument format. A null balance is formatted as 0.0, which differs from the bet handler. That handler stringifies a null balance as the text "null". When userCover is null the write is skipped. A test should check that the posted extra equals the formatted balance.